The loading adapter's public accessors for its load state are misspelled as "Sate" instead of "State", so every caller has to repeat the typo. In the load-all screen, a scroll-handler local named `visibleItemCount` actually holds the last visible adapter position. Both names mislead anyone reading or extending the pagination code. Callers should be able to read and set the loading state by its correctly spelled name, and the variable names should say what they hold. Behaviour must not change.

`LoadingAdapter` exposes `getLoadingSate` and `setLoadingSate`. The setter stores `mLoadState` and posts the update through `mRecyclerView.post`, because it can be called from scroll callbacks. In `LoadAllActivity`, the scroll listener takes `findLastVisibleItemPosition()`, stores it in `visibleItemCount`, and passes that to `findViewHolderForAdapterPosition`. That value is a position, not a count. The query completion handler also sets the state to `NO_RESULT` when a page comes back with fewer than 10 documents. Both the scroll listener and that handler call the misspelled accessors. I am renaming the methods to `getLoadingState`/`setLoadingState` and the local to `lastVisiblePosition`. None of the logic around them changes.

I am renaming outright rather than keeping the old names as deprecated aliases. The adapter is probably only used inside this app, so a clean rename avoids carrying the typo forward. I still need to search the project for any other caller of `getLoadingSate`/`setLoadingSate`, such as other activities or fragments using the adapter, since the build will break on any I miss. Nothing functional should move. The conditions stay as they are: load only when `hasResult` is true, and switch to `NO_RESULT` only when the state is not already `NO_RESULT`. The posted runnable in the setter is untouched too. A compile across all modules is the main check. A light test could confirm that after `setLoadingState(NO_RESULT)`, `getLoadingState` returns `NO_RESULT`.